The Robolectric test classes label their doc comments and inline comments with short case codes such as "T9, T10", "C1-C5" or "X3". These codes point to a numbering that readers of the tests cannot look up. The comments should describe what each test covers in plain words, without those opaque labels.

EditTaskTest's class comment starts with "T9, T10:". The comment above the template-selection step, where the Parcel template, its weight and a table row are filled in, starts with "T10:". The same pattern runs through the other test classes: CustomersTest, MerchantsTest, TaskDetailsTest, PushTest and more. The codes add nothing a reader can act on, and they drift as tests grow or merge. The prose after each code already says what is tested, so I only need to drop the prefix.

I could expand each code into a longer description, but the existing sentences already carry that meaning. So I strip the prefix and capitalise the first word that is left. In EditTaskTest that gives "A task opened from Home…" and "The Parcel template…". Inline mentions get the same treatment, such as TaskDetailsTest's "(T13)" and "T14:". Nothing about behaviour changes, so the existing tests just need to still compile and pass. I'll search for any remaining code references, including in files I'm not touching here.